The item providers' notifyChanged methods pick which features trigger label-only updates by hardcoding numeric feature IDs such as 35–44 for Unit. These numbers silently go stale whenever the metamodel's features are added or reordered, and the wrong notification then fires. The dispatch should follow the package's own feature numbering automatically, so providers stay correct after regeneration.

Today UnitItemProvider switches on notification.getFeatureID(Unit.class) and matches the literals 35 through 44. For those it fires a ViewerNotification with content refresh false and label update true, then returns so the base class does not notify a second time. The comment already admits the weakness: the numbers must match the package and must be kept in sync by hand. Nothing checks that, so a reordered feature would quietly route to the wrong branch. I'll replace each literal with the matching RhapsodyPackage constant, UNIT__CM_HEADER through UNIT__IS_REFERENCE_UNIT. The package constants are the single source of truth, and their names state which feature is meant. I'll check each constant's value against the literal it replaces so behaviour does not change.

I don't want a lookup table or a switch on feature names. Constants are compile-time values, so they stay valid switch cases. The same hardcoding appears in ModelElementItemProvider, VariableItemProvider, AttributeItemProvider, StereotypeItemProvider, ProjectItemProvider, HyperLinkItemProvider and TemplateInstantiationParameterItemProvider, so I'll convert them all together. IDs that match no case should still fall through to the superclass. A test should set each Unit feature and assert exactly one label-only notification, then set an inherited ModelElement feature and confirm it still reaches the base handler.